Removing a Nectar card from My Account should put the screen back to the "Add your Nectar card" prompt and clear the number and balance. Today it can instead keep showing a card section with nothing in it. The same problem affects the colleague card on the help settings screen, which should go back to "Add your colleague card" once the card is removed.

The refresh in SettingsMyAccountFragment runs only when nectarLayout exists. It fetches the Person from PersonManager and chooses the card branch whenever p.nectarCard != null. That branch dumps the person, stores nectarCardNumber and masks the number for display. When a card is removed, the stored field may probably end up as an empty string rather than null. In that case the null check still passes, the card branch runs on an empty value, and the add-card prompt is never shown. An empty card number should count the same as no card.

The fix is to change the condition to !TextUtils.isEmpty(p.nectarCard), which treats null and "" alike. The colleague checks in SettingsHelpFragment and ColleagueUiRefresher need the same change. ColleagueUiRefresher still reads person.colleagueCard without a null check on person, and I am not touching that.

The test should press the dialog's neutral button after a card is saved. It should then check that the Nectar subtitle reads "Add your Nectar card" and that the number and balance views are empty. It should run the same flow for the colleague subtitle, which should again read "Add your colleague card".